The interface that the order-evaluation screen holds its presenter through is called Face2FaceRequester. The name says little about what it does, which is send an evaluation for an order as a status or as free text. Rename it so the name states that role, with no change in behaviour.

EvaluationReasonActivity implements OrderEvaluateView and keeps its presenter in a field typed as Face2FaceRequester. That interface declares requestByStatus(Context, int, long) and the free-text evaluation call, and Face2FaceRequestPresenter implements it next to OrderEvaluateCallback. The name only echoes the feature prefix and says nothing about evaluation, so it reads oddly beside OrderEvaluateView and OrderEvaluateCallback. I rename the interface to OrderEvaluateListener and keep its methods as they are. I considered typing the field as the concrete Face2FaceRequestPresenter, but that would tie the activity to the final class, so I keep the field typed to the interface.

In the activity, I change the import and the presenter field's type, and nothing else. The presenter's implements clause moves to the new name. Anything else that imports or implements Face2FaceRequester probably needs updating too, so I'll search for the old name. A compile of the module is the main check. A light test could still confirm that Face2FaceRequestPresenter is an OrderEvaluateListener and that requestByStatus still reaches the presenter.